SlaveRegister still refers to RegisterValue from the data package, but the project has moved to the Register type there. As a result the model no longer lines up with the rest of the code. The slave register should hold, return and accept the current register type so the model compiles and works with it.

SlaveRegister keeps a single field, value, typed as data.RegisterValue. It starts out null, so getValue returns null until setValue has been called. getValue takes an int reg argument that it never uses and always returns that one field. Around it the codebase is being renamed: the gui bindings now import from app.event rather than app.data, and listener and accessor names such as onObjectEvent and addListener change with it. In data, the register type the model needs to use is now Register.

I only need to change the type. The import, the field, the getValue return type and the setValue parameter all switch to Register. The null default and the unused reg argument stay exactly as they are. Any caller that passes or receives a RegisterValue probably needs the same change, so I still need to check them. A test should confirm that getValue returns null before setValue is called, and that after setValue it returns the same Register instance that was set.